The analytics facade's public methods carry odd numeric suffixes: init2, onEvent2, onBeginEvent2 and onEndEvent2, and the GIUID manager has init3. Callers have to remember these meaningless names. The API should use plain names that match the underlying manager calls: init, onEvent, onBeginEvent and onEndEvent.

Right now GsAnalytics exposes init2, onEvent2, onBeginEvent2 and onEndEvent2. Each one forwards to GsManager's init, onEvent, onBeginEvent or onEndEvent, and the event methods pass null as the second argument. The suffixes carry no meaning I can find, so the facade reads inconsistently next to the manager it wraps. GiuidManager has the same problem with init3. I'll just rename them to the plain names. I'm not adding deprecated aliases, because every caller sits inside this project: App.onCreate, MainActivity's resume, pause and click handlers, HistoryAdapter, and the tests. Behaviour stays the same. init still sets the 30 * 1000 ms session timeout before GsManager.init, and the existing doc comment depends on that order.

Every call site has to be updated. That covers the App startup calls to both managers, all the MainActivity event calls, HistoryAdapter's "history_click", and IasCoreTest's init and begin/end calls. The GiuidManagerTest comment that names init3 needs updating too. The existing tests should keep passing unchanged apart from the names, including begin/end pairing and offline caching across repeated init. Once they compile and pass, that confirms the rename.